MLibrary's method for queuing an HTTP request, AddInHttpReqWaiting, begins with a capital letter, unlike the Java method naming the rest of the code follows. Both overloads should use the standard lowerCamelCase name, and every caller should still compile and queue requests exactly as before.

Today MLibrary exposes two synchronized overloads named AddInHttpReqWaiting. One takes a query string. The other takes a reqLast int, a query and an MLItem, and is used for radio requests. Both clear httpRequests before adding to it. In this file, the song details branch registers the listener for SYNC_FILE_DETAILS and then calls library.AddInHttpReqWaiting with a request string that ends in the songid query. The only problem is the name: the capital letter makes it read like a type, not a method. The behaviour is fine.

I am renaming both overloads to addInHttpReqWaiting in place. I am not adding an alias, because leaving both names around keeps the inconsistency. The rename breaks every call site at once, so each one has to change: the internal calls inside MLibrary and this caller, and the javadoc on moreRequests that names the method should follow. Other callers across the project probably exist and still need a search. This is a pure rename, so the compiler is the main check. A test could still confirm that a queued details request still reaches httpRequests.